The search-results thumbnail list in the Swing viewer no longer builds. Its selection handler still calls the old decoder, decode-state, GUI and rectangle-list APIs, while the surrounding classes (ThumbnailPanel, ThumbnailLoadTask, Scroll) now use the reworked viewer API. Selecting a hit must still work as before. It should wait for any decode in progress, go to the hit's page, update the page status text and zoom, highlight the found areas (one hit, or every hit when that option is on), scroll the hit into view, and enable or disable the back/forward buttons at the first and last pages.

The handler's valueChanged logic does its work only when the selection has stopped adjusting and no decode is running. It reads the current zoom and clears old highlights. If the chosen hit is on another page, it sets that page, updates the page label, pushes the zoom and page to the decoder, refreshes the GUI and invalidates the decoder component. It then sleeps in 500 ms steps until decoding finishes. After that it builds int[][] rectangle arrays, either per page across all hits when the 0x10 bit of searchTypes is set, or for the single selected hit, and hands them to the decoder for painting. Finally it resets the display offset, refreshes the pages and sets the navigation buttons. That flow is fine. The trouble is that every collaborator it names has moved to a new API.

ThumbnailPanel now holds decodePdf as a DecoderPanel and currentGUI as a ViewerFrame. PrintCommand already imports ViewerState. Scroll.scrollToArea takes a DecoderPanel. ThumbnailLoadTask has already moved its cast from PdfDecoder to DecoderPanel. So I swap the handler's references to match. The busy check and the wait loop go through ViewerState. Zoom comes from the frame's zoom getter, and the status line replaces the page-text setter. The decoder gets the zoom update call, and the view refresh uses the frame's refresh method. The button bar uses the back/forward "buttons enabled" setters. The rectangle accumulator becomes the new builder type, with finish() and build() where trim() and get() were. Highlights go through the renderer's queue method with the same (areas, true, page) arguments, and clearing goes through the renderer's clearCache. Before committing I still need to confirm that clearCache really drops the previous search highlights and is not only a render cache. If it is not, stale highlights would pile up across selections.

I am keeping the handler's structure intact rather than reworking it, for example by replacing the sleep loop with a callback. The goal is a faithful port, and the polling loop is the only thing that guarantees highlights get queued after the new page has decoded. Changing that timing would be a separate change. I also keep the explicit (DecoderPanel) cast before invalidate(). Since the field is already that type it is redundant, but it mirrors ThumbnailLoadTask and costs nothing.

Edge cases stay as they are. A selectedIndex of -1 skips the page and highlight work but still reaches the button update. The find-all branch flushes the builder whenever nextPage differs from lastPage, which starts at -1, so its first flush queues an empty set against page -1. The builder's build() must return an empty array rather than null when nothing was added, or the loop over rectAreas.length would throw. Pages equal to 1 or to getPageCount() must still disable the matching buttons, and a one-page document disables both.

Other things need a look as well. SearchActionHandler, ThumbnailMouseHandler and whatever fills itemToAreas probably still use the old rectangle-list type or decoder calls. The getPages() object must expose refreshView(). Any other users of the old state class or of the navigation setters need the same rename, or the build stays broken elsewhere.

A test should pin down the behaviour. Selecting a hit on another page sets commonValues' current page to it and the status text to the page message plus the number. Queued highlight areas match the hit's rectangle, or, in find-all mode, are grouped per page. Nothing happens while the selection is still adjusting, and nothing happens while the viewer reports busy at entry. The back and forward buttons are disabled exactly on the first and last page.